The promotion detail dialog cannot survive the system recreating it. It only has a constructor that takes the activity and the inventory item. So when the activity is destroyed and rebuilt while the dialog is open, for example on rotation, the fragment cannot be restored. The dialog should come back after rotation and show the same promotion title and detail as before. A missing or empty title or detail should still show as blank text, never "null". This matters because rotating a device with the dialog open is an ordinary user action.

Right now the fragment has only a constructor taking a FragmentActivity and a RetailInventoryItem. It keeps both in fields, along with the activity's Resources. onCreateView reads inventoryItem.retailPromotionTitle and retailPromotionDetail straight from that field. If a value is null or empty, StringHelpers.isNullOrEmpty makes the view show an empty string. The class comment even says the missing empty constructor keeps the system from recreating it. But the system restores fragments through the no-argument constructor. Without one, restoring the open dialog after rotation cannot work. Even with one, the item fields would be null after recreation.

My plan is to add a public empty constructor for the system to use. The existing constructor also writes the title and detail strings into an arguments Bundle through setArguments. onCreateView then reads them from getArguments() and not from inventoryItem. Arguments are saved and restored with the fragment, so this is the standard way to make the data outlive recreation. I could make the item Parcelable or stash it in onSaveInstanceState, but the view only needs these two strings, and arguments are simpler. I keep the two-argument constructor so callers don't have to change. The class comment needs rewording so it matches the new behaviour.

If a key is missing or holds null, getString returns null, so isNullOrEmpty still gives blank text. After recreation, mFragmentActivity, inventoryItem and mResources stay null. The code between the constructor and onCreateView probably uses some of these, so it still needs a look. Any such use has to go through getActivity() or getResources() instead. Other dialogs in the project may have the same pattern and could need the same treatment. A test should show the dialog, rotate, and check that the same title and detail come back without a crash. It should also check that a null title or detail shows as empty text both before and after rotation.